The download event handler in WebFragment refers to the host activity through an unclearly named type, `i.i_2`. This appears in both the guide overlay lifecycle hookup and the download start path. The handler should use the standard AppCompatActivity type instead, so the code reads clearly and stays consistent with the rest of the project.

Right now the handler casts the fragment's activity to `i.i_2` in two places. With a safe cast, it pulls that activity's lifecycle so it can register the guide view's LifecycleObserver. With a hard cast, it hands the activity to DownloadService.startDownload along with the event's url, fileName and mimeType, but only when the activity is neither finishing nor destroyed. The name `i.i_2` says nothing about what the type is, and the comment next to the observer registration repeats that opaque name. I want both sites to refer to androidx.appcompat.app.AppCompatActivity directly, and I'll update the comment to match.

This only works if the activity hosting WebFragment really is an AppCompatActivity. I also need DownloadService.startDownload to accept that type as its first parameter, and that signature probably changes in another file, which I still need to check.

Behaviour should stay the same. The observer is still added only when the safe cast succeeds. The hard cast in the download path would throw if some host activity is not an AppCompatActivity, so I need to confirm every host extends it.

A test should check two things: the guide observer is attached to an AppCompatActivity's lifecycle, and a download event starts DownloadService with the event's fields.